Three spots in ScheduleEPGFragmentTablet store a value in a local variable only to return it or copy it into a field on the next line. These are in the view inflation, the logo bitmap scaling, and the current time-slot calculation. The redundant locals add noise and trip static-analysis warnings. The code should read directly, with behaviour exactly unchanged.

In onCreateView the inflated layout goes into a local `view` that is returned at once. In the logo scaling helper, Bitmap.createBitmap's result sits in `newbmp` before it is returned. In the time-slot code, the floored slot index goes into `current` and is then assigned to mTimeIndex. None of these locals is read anywhere else, so they only add lines and the usual "local variable is redundant" inspection hits. I'll return the inflate and createBitmap calls directly and assign the Math.floor expression straight to mTimeIndex.

The arguments and expressions stay identical. That includes the cast and the long division, which truncates toward zero before Math.floor, as the nearby comment explains. So the slot index, including the 0 for times less than 30 minutes before the day start, does not change. Nothing else in the file needs to change. A test only needs to confirm the values are the same as before: the inflated layout comes back, the scaled bitmap has the same dimensions, and mTimeIndex gets the same slot for a given time, for example 27 for 13:45 after the day start.